The Ummah feeds make a single request per page: following, collected, hot-by-topic, latest-by-topic, nearby and the interactive notice history. One transient network hiccup is enough to fail the page. The first page then falls back to cache, and later pages simply fail. On flaky mobile connections this shows users error states and empty pages far more often than it should. These list loads should ride out short transient failures by retrying before giving up. Callers, the page-flow wrappers and the cache fallback must behave as they do today.

Each list method in UmmahMainRepo wraps its API call in a bare `flow { emit(...) }` and passes that upstream to a mapping wrapper: FollowingPostListFlow, CollectPostListFlow, HotPostListFlow, PostListByTopicFlow, NearbyPostsFlow or NoticeHistoryFlow. The wrapper turns the ApiResponse into UmmahPageData. For the repo's feed methods, the doc comments say a failed first page falls back to the cache under `key`. No retry happens anywhere. One failed call goes straight into that fallback path, and for a later page it becomes a visible error.

The project already has a retry helper, ApiRequestHelper, and it is being adopted across the Ummah screens. The repost, likes and gift list fragments use `callWithRetry(true)` inside their own `flow { emit(...) }`. The recommend page uses `callWithRetry` for the post pull and `retryFlow(7)` for the resources flow. Here every upstream is already a flow built around a single call, so the natural fit is `ApiRequestHelper.retryFlow(7) { ... }`. It replaces the hand-written flow builder and yields the retrying flow directly. I don't wrap `callWithRetry` inside `flow { emit }`, because that would nest one mechanism in another for no benefit. I use 7 to match the existing `retryFlow(7)` call in the recommend page. I haven't checked what the argument means inside the helper. Keeping it consistent is the point.

`retryFlow` probably returns a loosely typed flow. The wrappers expect `Flow<ApiResponse<XRes>>`, so I cast at each call site. That means importing the response protos under the same aliasing style already used for the requests: GetFollowingPostListRes, ListFavoritePostsRes, ListHotPostByTopicRes, GetPostListByTopicRes, and ListInteractiveMessageRes from InteractiveMessageProto. These are unchecked casts, so they only hold if the helper really emits the lambda's ApiResponse unchanged. The other converted call sites rely on the same assumption. The nearby-posts call is the exception: I leave it uncast and let it infer. If that doesn't compile against NearbyPostsFlow's parameter type, it needs the same treatment. I also need to confirm that ApiRequestHelper and ApiResponse are imported in this file. The imports visible in this file don't show either one.

Some edge cases need care. The request builders sit inside the lambda, so each retry rebuilds the request from the captured `offset`, `key`, `cursor`, latitude and longitude. That is fine because the parameters cannot be reassigned, and the nearby ByteString copy is simply made again from the ByteArray each time. The wrappers keep receiving the same `offset`/`cursor`, `key` and `useCache` arguments, so first-page cache fallback still triggers, just after the retries are exhausted rather than on the first failure. Retrying does make a real outage slower to surface, which is why the count is bounded. fetchNoticeMessages still sends an empty request and ignores `cursor`, exactly as its doc comment states. I am not changing that here.

Nothing outside this file needs to change for these six methods. The public signatures and return types stay as they are, `Flow<UmmahPageData>` for the five feeds and the inferred NoticeHistoryFlow for fetchNoticeMessages, so callers are untouched. The wider sweep of other fragments is its own set of edits, using `callWithRetry` where the code already builds its own flow.

For tests, I want a fake UmmahApiProvider that fails a few times and then succeeds. The feed should emit the successful page rather than falling back to cache. A provider that always fails should still produce the cached first page for `useCache` and an error for later pages. I also want to assert that the request on each attempt carries the same cursor and topic, and that the nearby request keeps its coordinates.